Layout-parameter code in the reader builds sizes from bare -1 and -2 values, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers of the code have to decode these numbers. The sizes should be written with their named meaning, with no change to layout behaviour.

In AttachAdViewTask2, the ad view is attached with a RelativeLayout.LayoutParams built from (-1, -1). A comment is needed only to say that -1 means MATCH_PARENT and that rule 13 means CENTER_IN_PARENT. Bare magic numbers like these invite mistakes, such as mixing up -1 and -2. Other classes like BMenuView, AttachBannerTask and CustomDialog follow the same pattern, so I am replacing them across the codebase and not in one place only. I use ViewGroup.LayoutParams.MATCH_PARENT because it equals -1, so the runtime behaviour stays identical.

In this file I pass MATCH_PARENT for both width and height. I shorten the comment so it no longer explains -1, but I leave the rule 13 note and the addRule(13) call alone, because this pass covers only the size arguments. ViewGroup needs to be importable here. It probably already is, but the import still needs a look. There is nothing new to test. Any existing layout checks should still pass unchanged.